Parts of the Preloader are hard to read. The flags that track whether wadtool.py and wad.py were found in the temp folder are called ok1 and ok2. The answer to the compile prompt is called overw, which seems not to match what Wad.compile does with it. One log line also has stray doubled parentheses. I want clear, accurate names so the logic is obvious, with no change in behaviour.

The extraction check walks systmpdir.list(). It sets ok1 when it sees "wadtool.py" and ok2 when it sees "wad.py", and returns true as soon as both are set. The names tell a reader nothing about which file each flag stands for, so I am renaming them foundWadtool and foundWad. The surrounding logic stays as it is, including the repeated both-found check in each branch. I could fold the check into one place after the loop body, but that changes structure. This is meant to be a naming cleanup only. In the compile path, the y/Y reply is stored in overw and passed as the third argument to Wad.compile. The non-interactive branch passes true in that same position. I believe that parameter controls renaming rather than overwriting, so I am calling the local rename. I still need to check Wad.compile's signature to confirm the name matches what the parameter does. If it doesn't, the new name would mislead as much as the old one.

The "Extracted ... in ... milliseconds." message wraps end - start in two sets of parentheses. One set is enough to keep the subtraction from being joined as a string, so the output is unchanged. These are local-only renames, so nothing else in the project should need to change. No new test is needed beyond confirming that extraction detection and compile still behave the same.